The clothes editor's generated binding class still calls into the data-binding base through short, meaningless method names and writes a base-class field directly. Its click wiring relies on an older callback type that no longer matches the rest of the app. The sibling bindings are moving to the descriptive base API at the same time, so this class has to follow, or the module will not compile. The binding's behaviour must not change: the same included layouts are wired, the same rebind triggers apply, and tapping save starts the download on the view model.

Right now ClothesBindingImpl overrides a method called q(localFieldId, fieldId, object) to react to field changes on its four includes. The constructor assigns mContainingBinding directly on each included binding. The static block registers the includes through includes.a(...), and executeBindings ends by calling h() on featureTaskBar, cardProgress, aiLoadingDialog and bottomBar. The class implements ClickCallback.Listener and holds a ClickCallback in saveClickListener, which the full-rebind branch (dirty bit 64) attaches to saveButton.

The base binding API now uses descriptive names, and the click types live in a listeners package, so none of these calls resolve anymore. RecyclerBindingImpl and ImageSourceBindingImpl are switching their override to onFieldChange(int localFieldId, Object object, int fieldId). That tells me the new hook is protected and takes the object second and the field id last. I have to swap the argument order and not just rename. The body still only marks the binding dirty for field id 0 on the loading dialog, so reordering the parameters must leave that check reading the right argument. setIncludes also takes its arguments in a different order. The layout-name strings come right after the slot index, then the index array, then the layout ids. Slot 0 and the 2–5 mapping stay the same.

For the included bindings I call setContainedBinding on each non-null one and stop poking the field. The field is probably no longer reachable from a subclass, and a base method keeps that bookkeeping in one place. The four null checks stay as they are, so a missing include is simply skipped. The trailing refreshes become executePendingBindings on each include, in the same order.

I move the click types to ClickDelegate and ClickDelegate.Callback. I keep building saveClickListener after super and before invalidateAll, so the field is non-null by the first full rebind. For the save button itself, though, I attach a small lambda that calls viewModel.download() when viewModel is non-null. The delegate route goes through an integer source id and a callback method whose mapping I would have to keep in sync. The lambda states directly what a save tap does. The catch is that saveClickListener is then created but no longer set on saveButton. I still need to check whether anything else reads that field, or whether it should go away in a later cleanup. I also need to check the lambda. It must see the view model that is current when the tap happens, not a stale snapshot taken at bind time. That matters because bit 64 is the only trigger for this block and it fires only on a full rebind.

Edge cases follow from this. If the tap arrives before a view model is set, nothing happens, which matches the null guard. The "saving" string on cardProgress is still set only on a full rebind. The feature, view and bottom-bar updates keep their existing dirty-flag conditions.

A test should pin a few things. onFieldChange marks the binding dirty only for the loading dialog's field id 0 and returns false for other ids. Each included binding reports this binding as its container after construction. After executePendingBindings on a bound ClothesBindingImpl, tapping saveButton calls download on the view model exactly once, and tapping with no view model does not throw. The included bindings also need to be flushed in that same pass.